The order panel activity tracks which vehicle the user picked from the car list, and whether the map should frame every vehicle or follow one. It does this through fields named `cflag`, `pflag` and `cpoint`. These names say nothing about what they hold. Anyone reading the map refresh code has to trace every assignment to learn that one holds a vehicle's MDN, one is a show-everything toggle, and one is the point to center on. Please give these fields meaningful names so the selection and centering logic reads clearly. Runtime behaviour must stay exactly as it is.

Three fields work together in the activity today. `cflag` is a String that starts as "none". When the user taps a car in the list that has a nonzero latitude, it is set to that car's MDN. Closing the list resets it to "none". `pflag` is a boolean that starts true. A tap sets it false and closing the list sets it back to true. In both places that rebuild the point data, if `cflag` matches a point's MDN, `pflag` is forced false and `cpoint` is filled with that point's GeoPoint. After the list is rebuilt, `pflag` decides the map view. When it is true, `showAllInEye()` runs, but only while `localFirst` is "first". When it is false, `mapController.setCenter(cpoint)` runs.

So `cflag` is really the selected vehicle's MDN, `pflag` means "show all vehicles", and `cpoint` is the selected vehicle's position. The names with "flag" in them are the main problem. `cflag` is not a flag at all, and `pflag` gives no hint of its direction, so a reader cannot tell whether true means "selected" or "show all". I'll use `selectedMdn`, `showAll` and `selectedPoint`. I'm not restructuring here, for example by folding the MDN and the boolean into one nullable selection object, even though the two are clearly redundant. The goal is readability with no change in behaviour. Merging state would change subtle timing: `showAll` is flipped false on tap before any point data arrives, and that ordering should stay as it is.

Edge cases all come down to leaving values and comparisons alone. The "none" sentinel stays a string literal, so `selectedMdn.equals(pointInfo.getMdn())` behaves the same as before. It is still called on the field, which is never null, so a null MDN from a point stays harmless. There is an existing quirk: if `showAll` is false but no point has matched yet, `selectedPoint` could still be null when the map is centered. In practice the tap handler builds its own GeoPoint, but I'm not touching that path and it isn't my aim to address it here.

The rename must cover every reference, or the class won't compile. That means the field declarations, the list-click handler, the close handler, both point-processing loops, and the final centering branch. The fields are private, so nothing outside the class can reference them. `localFirst` also looks flag-like, but it isn't part of this selection state, so I'm leaving it alone. The Chinese comment on the MDN field still applies, since it describes detecting a car-list click.

There is nothing new to test beyond behaviour staying the same. A check should pin that selecting a car with a known position centers the map on it and keeps it centered across data refreshes. Closing the list should bring back the all-vehicles framing on the first load. A build proves that no stale reference remains.